The splash screen starts the ads SDK through short, unclear names (c.g.b.a.p0.c_2.x, c.g.b.b.a.y.c_2, and a callback method a). This makes the startup code hard to read and hard to check against the SDK. It should use the SDK's public, documented initialization API, and the behavior should stay the same.

Right now SplashActivity.onCreate calls c.g.b.a.p0.c_2.x with an anonymous c.g.b.b.a.y.c_2 whose a(b_2) method is empty. Then it starts MainActivity at once and does not wait for the callback. What those names mean is unclear from the code, so nobody can tell at a glance that this is the ads SDK initializer. I want the call to read as MobileAds.initialize with an OnInitializationCompleteListener, where onInitializationComplete receives an InitializationStatus. The body stays empty, and startActivity still runs right away.

The same rename has to reach every implementer of these interfaces. NoOpAdListener, MainAdListener and MainAdLoadErrorListener all move to the public types, and the field reads on the error become getDomain, getCode and getMessage. Any file that still imports the old names will fail to compile, so a clean build is the main check. A simple test would confirm that the splash screen still goes straight to MainActivity.